The abstract BaseActivity method that fragments call to set the toolbar text is named `loadAnimal`. Its parameter is named `animalId`, yet callers pass titles such as "Profile" or "Ads". The misleading name makes the code confusing, so it should be renamed to say plainly that it sets the toolbar title.

Today `BaseActivity` declares `abstract fun loadAnimal(animalId: String)`. In `UserActivity` the override simply writes the string into `textViewToolbarTitle`. Nearly every caller passes a screen title. This calendar fragment passes one of three strings depending on `displayWorkType`, and the market, profile, share and form fragments do the same. `AnimalFragment` passes `activity.animalName`. None of them passes an id. The name and parameter describe something the method does not do. Renaming it to `setToolbarTitle(title: String)` fixes that without changing behaviour.

Because the method is abstract, every subclass override has to be renamed along with every call site. That includes `UserActivity` and probably an animal-hosting activity whose override still needs a look, in case it really loads data. The calendar fragment's `when` keeps passing the same strings. There is no logic to test beyond the build compiling and each screen's toolbar text staying unchanged.